The location lookup in MyLib reads latitude and longitude into local variables after each getLastKnownLocation call, for both the network and GPS providers, and then never uses them. This dead code clutters the method and triggers unused-variable warnings. Clean it up without changing behavior.

After calling getLastKnownLocation for NETWORK_PROVIDER, and again for GPS_PROVIDER, the code checks whether location is non-null. If it is, it assigns latitude and longitude to doubles scoped inside that if block. Those values go out of scope right away and are never read. The only lasting effect of each branch is the assignment to location, which happens before the null check. The getters themselves have no side effects worth keeping, so the whole null-check block can go.

I'm removing the blocks outright rather than hoisting the values into fields or returning them. Nothing in the surrounding lines reads latitude or longitude, and adding new state would change behavior. The locationManager null guards and the location assignments stay as they are. Callers probably read location later, and I should confirm that nothing elsewhere expects these locals. Because behavior is unchanged, no new test is needed. Any existing test should still see the same location returned for each provider, including null when no fix is available.